The Android logger under app.logging2 implements a custom eventlog.EventLogger interface, so EventBus cannot use it as its logger. It should plug straight into EventBus's own logging contract, so that EventBus messages and stack traces reach android.util.Log under the "EventBus" tag.

Right now AndroidLogger implements eventlog.EventLogger and exposes logThrowable(Level, String, Throwable). It returns early when the level is Level.OFF. Otherwise it calls Log.println with the priority from toAndroidPriority, the "EventBus" tag, and the message followed by a newline and the stack trace string. The class is tied to an interface EventBus knows nothing about, so it can't be handed to the bus as its logger. The fix is to implement org.greenrobot.eventbus.Logger directly and rename logThrowable to log so it overrides that interface's throwable variant. I'd rather do that than keep EventLogger and add an adapter, because an extra wrapper buys nothing here.

The other overrides in the class need a look to make sure their signatures match Logger's. Callers of logThrowable or users of EventLogger elsewhere probably need updating too, and EventLogger may become removable. A test should check that the throwable overload is still skipped at Level.OFF and still writes the message plus stack trace under the "EventBus" tag.